The teacher message screen creates a fresh Volley request queue every time it loads or refreshes messages, and never shuts any of them down. Each queue brings its own worker threads and cache, so repeated refreshes pile up resources, and requests can keep running after the screen is closed. The screen should reuse a single queue for its message requests and release it when the activity is destroyed, so nothing lingers past the screen's lifetime.

Right now both the initial load path and refreshMessages build a local RequestQueue through Volley.newRequestQueue(this) on every call. Each call starts a new queue with its own dispatcher threads. The local reference is dropped as soon as the request has been enqueued, so nothing ever calls stop on it. Refreshing repeatedly therefore keeps adding queues. When the activity goes away, in-flight requests still deliver to TeacherMessageResponseListener and the other listeners, which hold the activity. I want one queue per activity instance, kept in a field. I'll create it lazily in both methods when it is null, and stop it in onDestroy, nulling the field before calling super.onDestroy().

An app-wide singleton queue is the usual alternative. Nothing I'm touching here sets one up, though, and adding it would mean changes well beyond this screen. A per-activity field confines the fix to this file and still gives a clean teardown point. Lazy creation also covers either method being called first. Stopping the queue halts its dispatchers, so responses that haven't been delivered yet shouldn't reach the listeners afterward. I should check whether the listeners depend on anything already torn down before that point. If a method ran after onDestroy, it would just create a new queue, which isn't worse than today's behaviour. A test should confirm that repeated refreshes reuse the same queue instance, and that destroying the activity stops it and clears the field.